The feature entry parser that `CDNFeatureModel.setup` uses only gets the bare feature map. It cannot reach the model's `CDNCache`, and tests cannot look at the model's map or cache after setup. The parser should work against the model itself, and the resulting state should be checkable within the module.

Right now `setup` builds `FeatureEntryParser(featureMap)` and runs it over the JSON array with `forEachNonNull`. It then keeps only the folders whose names are keys in `featureMap`. Because `cache` and `featureMap` are private, the parser sees only the map, and tests can only check results indirectly. I will pass the model itself (`this`) to the parser and make both fields `internal`. That way the parser can reach the map and the cache through one reference, and tests in the module can inspect them. I could instead give the parser two constructor arguments. I prefer passing the model because the parser then depends on a single owner. The parser also runs inside the `@Synchronized` `setup`, so its access goes through the same object whose lock is held.

Some things have to change with this. `FeatureEntryParser`'s constructor must take the model. `forEachNonNull` is now generic in its element type, so the parser's invoke signature probably needs a look to make sure it still fits. The parser must still fill `featureMap` before `keepFolders` is read, or valid feature folders would be deleted. A test should pin down three things: configured keys land in `featureMap`, null array elements are skipped, and only folders named after current keys survive.